The cover-image loading in the charge beep adapter keeps a second name for the image request builder. This makes it look as if two different objects are being configured. The loading code should read as one builder being set up and enqueued, with the same rounded corners and palette behaviour as now. That way later edits don't misread it.

Right now the bind code builds an ImageRequest.Builder, calls target(imageView) on it, and keeps the result as targetBuilder. It then sets the rounded-corner transformation, the PaletteCallback listener and the build() call through that alias. Coil's builder methods probably return the same builder instance. If so, targetBuilder is just requestBuilder under another name, and a reader could wrongly think the target call produced a separate builder. That would make it unclear whether data and target end up on the request that actually gets built.

I'll call target(imageView) for its effect only, drop its return value, and make every later call on requestBuilder. I'm not chaining everything into one fluent expression, because data and listener are set as properties and the nearby code uses a step-by-step style. This only holds if target really returns the same builder, so I want to confirm that in this image library before relying on it. A test, or a manual check, should confirm the cover still loads with rounded corners and the palette callback still fires.